Across the app, lambdas and callbacks return their "nothing to report" result through an unclear field, `c6.n_2.a`, rather than Kotlin's own unit value. The class-builder lambda with its long switch is the worst case: every branch ends with that opaque return, and readers have to track down what it means. These returns should use the standard Kotlin unit value everywhere, so the intent is obvious and the code no longer depends on that helper for something the language already provides. Behaviour must stay the same: every builder call and every returned value should be unchanged.

The lambda in this file takes an index and switches on it. Each of cases 0 to 19, plus a default that also covers 20 and up, casts the argument to a Builder, null-checks it as "$this$function", and then makes a fixed sequence of addFunction, addProperty and setReturnType calls using PLAIN, NULLABLE or FLEXIBLE qualifiers. Every branch then returns `n_2.a`, imported from `c6`. The comment on case 0 says only that every case returns "the same n_2.a value", which does not tell a reader what that value is.

Elsewhere the project writes `kotlin.Unit unit = n_2.a;`, so the field is at least typed as Unit. Since Unit has a single instance, it is probably `Unit.INSTANCE` under another name. That indirection is the problem. It hides a plain "no result" behind a name nobody can read, and it ties unrelated classes to the `c6` helper. I want these returns to say `Unit.INSTANCE` directly.

I could rename `n_2` or give it a readable alias, but that only swaps one indirection for another, and Kotlin already gives the canonical singleton a clear name. Returning null is also wrong: these implement `p6.b_2` and similar interfaces whose callers probably expect a Unit object, and some may compare against it. So the fix is to replace the import with `kotlin.Unit`, turn every `return n_2.a` into `return Unit.INSTANCE`, and reword the case 0 comment to match. None of the builder calls change: case 0 still passes two PLAIN entries, case 2 still makes its two identical calls, case 14 still passes four, and setReturnType(BOOLEAN) still comes after the function calls in cases 6, 13, 19 and the default.

The main risk is object identity. If `n_2.a` were a different Unit-typed object, any caller checking identity against it would start to behave differently. The `kotlin.Unit` typing makes that unlikely, but I still need to check how `n_2.a` is defined and whether anything still compares against `c6.n_2.a` after the sweep. I also have to confirm that nothing else in this file refers to `n_2` once the import is gone. Otherwise the file will not compile.

The same replacement has to go into the other classes that return or store this value. That covers ActivityStarter, DeleteDocModel, FileSearchTask, DocumentsAction, DocumentsActionHandler, FileListLoader, BookmarkToggleAction, OpenFileCallback, BookmarkDataCallback, DocumentActionTask, BookmarkObserveCoroutine, DeleteFileTask and MoveFileAction. In MoveFileAction, `invoke` also passes the value into `invokeSuspend`. Files that only reached the value by its fully qualified name need a new `kotlin.Unit` import, and files that imported `c6.n_2` swap that import. DeleteFileTask has a comment naming `n_2.a` that should now name `Unit.INSTANCE`. If `c6.n_2` ends up unused, it can be looked at separately.

A test should run this lambda for each index from 0 to 19, plus at least one index of 20 or more, against a recording Builder. It should assert that the result is identical to `Unit.INSTANCE`. It should also pin down the exact calls for each case: which method is called, how many entries, which qualifiers in which position, that case 2's repeated call is recorded twice, and that setReturnType(BOOLEAN) comes after the function calls. Passing null should still fail the parameter check.